When another member's profile is opened from a link by username (for example a user's photos link), the profile loads and shows the right name and details, and their followers and following lists are requested by their id. Their achievements tab does not do the same: it asks for achievements without a member id, so it cannot show that person's achievements. The achievements tab should ask for that member's achievements by their id, just as the follower lists do. A test should cover this. The gallery pick-and-upload test steps should also be usable outside their current test.

In `AchievContainerPagerFragment.onViewCreated`, the member id for the achievements pages comes from `userId.orEmpty()`. That works when the profile is opened with an id already known. When it is opened by username, the app first calls `get_profile_by_username`, and `userId` is probably still null when the achievements container is created. The container then ends up with an empty string as its member id. The followers and following requests in the same profile already use `1002`, so the server's id is available to the profile after it loads. It just never reaches the achievements container.

As I understand the profile flow, a profile opened by username passes the server's id to its children in the arguments under `"user_id"` once it has loaded. The smallest correct fix is to read that as a fallback: use `userId` when it is set, otherwise `arguments?.getString("user_id")`, and only then fall back to empty. I prefer this to reworking how `userId` is filled for username-opened profiles. That property is shared and other paths depend on it. The fallback leaves the id-opened case exactly as it is, because `userId` still wins when present. If neither source has a value, the behaviour is the same empty id as today. I will leave a short comment saying why the argument is read. It is still worth checking that the argument is set before the achievements tab's view is created. If the tab can be built before the profile loads, the fallback alone would not be enough.

For the test, I will extend the existing username deep-link case in `ProfileTest`. Right now its check on the fragment tagged `ben_shots` only asserts that it is a `UserProfileFragment`. I will cast it to that type instead, so I can reach `mNavigBar` and select tab index 1, which is the achievements tab. A wrong type then fails with a cast error, and a missing fragment fails when `mNavigBar` is dereferenced. After selecting the tab, the test waits with `AppRunner.until`, up to 20000, for any `get_member_achievements_by_level` call whose `member_id` is `"1002"`. Matching any call rather than the last one keeps the test from depending on the order in which the pager's pages load.

Separately, `onTheDevice` and `pickAndUpload` are private instance helpers that read the test's `main` field. I will make them `public static` and take the `Activity` as a parameter. That lets another test class drive the same gallery pick and upload, which is probably wanted for upload flows elsewhere. The two existing callers in this class, the gallery photo upload test and `changeFromSettings`, will pass `main` explicitly. Their behaviour stays the same.

The new assertion pins down exactly the bug: a profile reached only by username must request achievements with the server's id. It does not check the rendered achievements themselves. That is enough here, since the failure was the empty id in the request.